The notification publisher builds its daily reminder through short, cryptic names: a builder class called g and fields like r and o. That makes the code hard to read, check, or keep up to date. It should use the standard AndroidX notification builder by its real API names and keep the same behaviour. The notification title and rotating content text stay as they are, with the same icon, auto-cancel and channel "10001".

Right now MyNotificationPublisher imports b.i.d.g and calls e and d for what look like the title and the text. It sets the icon through the field notice.r.icon, calls c(true), assigns the channel through the field o, and finishes with a(). Nobody reading it can tell what those calls mean. The same cleanup is going on elsewhere in the project: PreLossDialog now extends DialogFragment, DifficultyPagerAdapter uses FragmentPagerAdapter, and the work request uses PeriodicWorkRequest.Builder. So I'll switch this class to androidx.core.app.NotificationCompat.Builder as well. The mapping is setContentTitle, setContentText, setSmallIcon, setAutoCancel(true), setChannelId("10001") and build().

Everything around the builder stays put. That covers the preference write that moves currentIndex forward as (currentIndex + 1) % 4, the null branch, and the Build.VERSION_CODES.O check. setSmallIcon is the one call I want to double-check, because before it was a direct field write. The androidx core dependency needs to be on the classpath, which the other migrated files probably already need. A test should check that the built notification has the expected title, text, icon, channel id and auto-cancel flag, and that the index rotates through 0 to 3.